The launcher test that checks a logged-in user lands on the home screen fakes the login by setting a stored preference flag directly. It should reach the logged-in state the way a real user does, by logging in through the login screen against the stub server, so the test exercises the real login path.

Right now loggedInOpensHome calls PreferenceKeeper.getInstance().setIsLoggedIn(true) and then asserts that launch() resolves to HomeActivity. That only shows the launcher honours one flag. It says nothing about whether a real login leaves the app in a state the launcher treats as logged in. If the login flow stores something else, or the flag's meaning drifts, the test would still pass.

I'll add a shared logIn helper next to waitFor and the stub server. It starts LoginActivity with Robolectric, fills edt_email and edt_pass, clicks tv_login, waits until the activity starts another one, and returns that Intent. In the test I first assert that the login screen opens HomeActivity, then that launch() also picks HomeActivity. This covers both the login outcome and the persisted state. The direct PreferenceKeeper call and its import go away. The default credentials have to match what the stub server accepts, which still needs a check. Because waitFor has a timeout, a login that never navigates fails the test rather than hanging it.